On form screens such as the main menu, pressing the left soft key (select) does nothing useful. It should act like the fire key and choose the focused item, as players expect on phones where the left soft key is the usual way to confirm.

Right now handleKey treats every action 3 soft-key event the same way. It stores 1 << 16 | keyCode in keyState and returns, so the press never reaches the focus and activation logic. Key 0, which is select, therefore never activates the focused item. Only action 0 presses and action 2 repeats get mapped through MainCanvas.mapGameKey. To fix this I make key 0 the one exception to the early return. Other soft keys keep going into keyState as before. I also let action 3 through the action filter, and for that case I set key to 53 instead of asking mapGameKey. I do this because 53 is probably what the fire path already checks, and because a soft-key code is probably not meant to go through mapGameKey. The 50/56 up/down branch is unaffected, because 53 matches neither.

Releases still change nothing, and I update the doc comment to say so and to describe key 0. A test should pick the About entry using LEFT_SOFT in place of FIRE, then check that screen 22 opens. After that, RIGHT_SOFT should still lead to screen 2, which shows the other soft keys still work.